Event locations come out wrong in two places. When the source and a station sit in the same layer, the head-wave branch of the travel-time calculation takes its velocities from a different array than the rest of the model uses. The pairwise station ratio loop also skips the first station and runs one index past the last. Both need fixing so results match the configured model and every station.

In the same-layer head-wave branch, the code takes the source and refracting-layer velocities from layerVelocityA, indexed by targetLayer.value and by j. The travel-time and offset terms in that branch come from the model already loaded (offsets, travelTimes), so the speeds should come from velocities, probably the array the rest of the calculation uses. If the two arrays disagree, the larger quadratic root is worked out with the wrong speeds. The parallel routine in the other file makes the same change from vp_layer to velocity. I only swap the arrays and leave the root selection alone.

The ratio loop runs stationIdx from 1 to stationCount inclusive, and j up to stationCount. So station 0 is never paired, and index stationCount can be read from stationDistances and stationTimes. The bounds check inside the loop returns NaN when stationA >= stationCount, so the last pass bails out early. Moving to zero-based bounds with a strict less-than fixes both. A test should check that every unordered pair is visited once, that the result is no longer NaN on valid input, and that a same-layer head-wave time matches a hand calculation using velocities.